Several Robolectric test classes repeat the same setup for location permission and GPS before launching MainActivity, and the copies have drifted apart: some grant only coarse location, while HomeTest grants coarse and fine. The setup should live in one shared place so every screen test starts with location fully allowed.

In ProfileTest, mine() grants ACCESS_COARSE_LOCATION through shadowOf(app) and enables the GPS provider on the shadowed LocationManager, then builds MainActivity. CheckInTest and ReservationTest do the same, and HomeTest also grants ACCESS_FINE_LOCATION. The intent in each case is that the home screen asks for neither permission nor GPS, so the copies should match. I'm moving that setup into AppTest as one protected helper that grants both coarse and fine, because that is the stricter of the two variants. Each private launcher, mine() here, then just calls it. The Manifest, Context and LocationManager imports become unused in ProfileTest and move to AppTest.

The multi-step tenant setup in HomeTest and CheckInTest is also duplicated, so it gets its own shared AppTest method. Granting fine location in the Profile path changes that test's environment slightly. Its existing wait on the "mobile/v1/version/active" request should still be satisfied, and that wait is what the test pins down.